The game surface and the replay surface each carry their own copy of the same machinery. Both start a thread while the surface exists, stop and join it when the surface goes away, lock, draw and post a canvas, and sleep out the rest of an 83 ms frame, which is the frame length SessionRecorder counts with. The copies can drift apart, for example in the frame length or in how a missing canvas is handled. I want that shared behaviour kept in one place and each surface to keep only what is its own. The visible behaviour should stay as it is.

Today GameSurfaceView holds the context, the handler, a thread and a volatile running flag. Its surface callbacks start that thread in surfaceCreated and join it in surfaceDestroyed. Its run() loop calls update(), then locks the holder's canvas, calls drawFrame when the canvas is not null, and posts it. After that it advances the AnimationManager and sleeps whatever is left of 83 ms. AnimationSurfaceView repeats all of this almost word for word, with playRecords() in place of update() and no advance. The duplication is the problem.

I'll move the lifecycle, the fields, the lock-draw-post step and the frame wait into a package-private abstract FrameSurfaceView. It declares drawFrame(Canvas) as abstract. I'm keeping run() in each subclass rather than turning it into a template method in the base, because the two loops really do differ: the replay loops over a bounded frame count and stops itself at the end, while the game loops while running and advances animations. The base therefore only provides drawOnSurface() and waitFrame(start). The context, handler and running fields become package-visible so the subclasses can still read them. In the game loop the order has to stay draw first, then advance, so that the first frame of a new animation is shown. I'll leave a comment there, because the order is easy to swap by mistake during a tidy-up.

The tests have a similar duplication. The YouTube and Facebook upload tests both press the record button, wait, press it again, fetch the dialog and set the SessionRecorder state. That can become one Host.recordDialog(main) helper. The upload tests already cover this path and should keep passing without changes to what they assert.